When someone sends a post with images a second time from the create-find screen, for example after a failed or retried send, the earlier uploaded image URLs are still collected. The post then carries duplicate or stale image links. Each send should submit only the URLs uploaded for that attempt, in image-list order.

Right now upPath is an arrayListOf<String> field on CreateFindActivity. It gathers the uploaded URLs in the same order as the image list, and the class doc says plainly that nothing clears it. When the content is not empty and imgView.data has images, the send handler calls upFileFor(it). Each upload probably appends to upPath. Because the list lives as long as the activity, a second press of send adds a new batch on top of the old one, and the request that follows probably sends both.

The simplest fix is to call upPath.clear() just before upFileFor in that send branch. That way every attempt starts from an empty list. I would rather not clear it after a successful send, because a failed upload would then leave stale URLs behind for the next try. The branch with no images does not touch upPath, so it needs no change. I also need to update the class doc so it says each send clears the list first. A test should send twice with the same images and check that the submitted URL list has exactly one entry per image, in order.